The order exception screen does not compile. Its permission imports point at a package the other activities no longer use. It also implements the list-item click interface under an unclear single-letter name, registers itself through an equally unclear method, and overrides a callback called `a`. Because of this, tapping an exception type and asking for camera and storage access before the photo dialog are both broken. I want this screen to build again and to use the same permission library as the rest of the app. Selecting an exception type should check that item and uncheck the others, and the photo dialog should open once permissions are granted.

Right now the activity imports its permission helpers from `lib.permission.request`, while the other activities are moving away from `lib.permission.core` and `app.permission.runtime`. Two other activities, including the location one, alias `com.yanzhenjie.permission.Action` as `PermissionCallback` and `AndPermission` as `PermissionRequest`. If I use the same aliases here, the existing calls keep their names: the `hasPermissions` check guarding `showPhotoDialog` and the `onGranted` block with its `onAction(list)` override. That keeps the change small and matches the other screens, instead of inventing a local wrapper.

The one real API difference is the request chain. The old code calls `.request()` before `.permission(...)`. With AndPermission the runtime permission builder comes from `.runtime()`, so I switch that call. The rest of the chain after `onGranted` still needs checking against the AndPermission builder, including whatever starts the request. Denial handling is the other open point. I plan to pull in the shared denied-callback type from the activity package so a refusal is handled the same way as on other screens. I still need to confirm exactly how it attaches to the chain.

The adapter side breaks for a different reason. The class implements `BaseQuickAdapter.g`, registers with `exceptionTypeAdapter?.O(this)` and overrides `a(adapter, view, position)`. I don't know what those names refer to, and they don't match the BaseQuickAdapter API. The intent is clearly an item click listener, so I use `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener(this)` and `onItemClick`, with the same parameters. The body stays as it is: it loops over `exceptionTypeList` and sets `isChecked` only for the tapped position. Renaming the override and the interface together matters, because otherwise the `override` modifier has nothing to match.

For testing, tapping an exception type at any position should leave exactly that entry checked. That includes the first and last entries, since the loop runs from 0 until `size`. When WRITE_EXTERNAL_STORAGE and CAMERA are already granted, the photo dialog should open straight away. When they are not, granting them through the runtime request should open it. Denying them must not open the dialog.